Every view-only binding class, FragmentAudioRoomRankBinding among them, repeats the same five no-op overrides of ViewDataBinding. These classes have no variables, so the copies are pure noise and can drift apart. I want that shared behaviour written once and these classes reduced to their view lookups.

Today FragmentAudioRoomRankBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and looks up layoutHead and recyclerView by id. After that it overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, invalidateAll to call requestRebind, and executeBindings with an empty body. The same block appears word for word in LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivitySummerHeartBinding and the other layout bindings.

I'll put those five overrides in one abstract subclass of ViewDataBinding, named ViewsBinding. It has a protected constructor that passes bindingComponent, root and localFieldCount through to ViewDataBinding. Each binding then extends it and keeps only its fields and constructor. Behaviour should not change, because the inherited bodies match the deleted ones exactly. The other binding files get the same edit. Leftover imports such as Nullable may still be needed by the constructors, so I'll check those. A test should confirm that each binding still exposes its views and that setVariable still returns false.